The search chatroom header binding exposes its avatar only as `mAvatarImage`. The header's show/hide image logic, moving out of the adapter into a reusable action, reads the avatar as `ivChatRoom`. The binding needs to offer the avatar under that name too, without breaking existing users of `mAvatarImage`.

Today `SearchChatroomHeaderBinding` keeps the header view, `mAvatarImage`, the two icons and `mTitleText` as public final fields, all set in the constructor. In the adapter, showing or hiding the chatroom image is two inline lambdas that set `headerBinding.ivChatRoom` to `VISIBLE` or `GONE`. I'm replacing those lambdas with a shared action object in the search package, built from the header binding and an int mode. That action reads `ivChatRoom`, and this binding has no field by that name.

I could rename `mAvatarImage` instead, but other code probably still uses it. So I'll add a public final `ivChatRoom`, typed `CircleImageView`, and assign it the same `avatarImage` in the constructor. Both names then point to one view, so a visibility change through either one shows through the other. The constructor's `avatarImage` needs a look to confirm it is a `CircleImageView`.

A test should check that `ivChatRoom` and `mAvatarImage` are the same instance. It should also check that modes 0 and 1 set that view to `VISIBLE` and `GONE`, including the case with no image URL, where the view is hidden rather than cleared.